The geo helpers in de.talnolor.utils sit inside a GeoUtils holder object, so every caller writes GeoUtils.distance, GeoUtils.isPointInRect and similar. These helpers should be callable as plain top-level functions or extensions, which reads more naturally in Kotlin, and every caller should be updated.

In currentPositionFlow, an incoming position is compared against the last emitted one through GeoUtils.distance(lastPoint, element.point). The result feeds the skip rule, which drops a position that lies within its own accuracy or closer than minUpdateDistance. The call site only uses the object as a namespace. Once the helpers become top-level functions in de.talnolor.utils, I change the import from GeoUtils to distance and call distance directly. The arguments and their order stay the same, so the skip logic keeps its current behaviour as long as the top-level distance uses the same formula as before.

The same move touches LocationViewModel2, GeoRect, DefaultMapContent, MapViewModel and MapboxMapComponent. In MapViewModel, getPointsForZoomInMap becomes an extension on ConSection. The KDoc in GeoRect still points to GeoUtils.buildBoundingBox and needs a look. Tests should confirm that distance returns the same values and that isPointInRect handles null inputs as before.